Two console test helpers each find the main window's log list, wait for log lines and press buttons by label. Each has its own copy of this code, and the copies have drifted apart. One helper takes the first list it finds in the window, while the other looks for the list held in the sash. One sets the button's selection before notifying listeners, and the other does not. I want one shared behaviour that both helpers delegate to, so tests read the log and press buttons the same way and future fixes land in one place.

Right now StandInConsole finds the log in its constructor. It takes the List whose parent is a SashForm in the shell that has a menu bar, keeps it in a field, and polls it with getItem inside fx.pump for up to 5000 ms. DevicesTab does the same thing differently. It keeps the first List under the server tree's shell and polls a getItems snapshot. Its press calls setSelection(true) before firing SWT.Selection, but StandInConsole's press only fires the event. Both helpers already own a ConsoleFixture, so that fixture is the natural place for one copy.

The fixture will find the log by the SashForm-parent rule, because that names the log area itself rather than relying on widget order. It will look the list up each time it is used instead of caching it in a field. Polling will read getItems once per pump pass, which gives a consistent view of the lines. Press will take the DevicesTab form, with setSelection(true), because it behaves as a real click does for check and radio buttons. For StandInConsole this is a small change in behaviour. For push buttons it probably makes no difference, but I still need to check the tests that use it. The helpers keep their log, logSize and press methods as thin wrappers, so callers stay the same. Imports and fields that are no longer used go away.

There are some edge cases. If no SashForm child List exists, the lookup returns null and logSize fails with an NPE, which is the same kind of loud failure a missing widget gives today. A from value past the line count just finds nothing and returns null after the timeout. Tests should confirm that log waits for a line that appears after the given count, that it returns null when none arrives, and that press still fails with "No button" for an unknown label.